Our view models wrap each Rx chain in a static helper call to set up the default schedulers. This reads inside-out: the source is buried in the helper's arguments, while operators like `doOnError` and `subscribe` trail after the closing parenthesis. Multi-line sources are hard to scan, and the style doesn't match the rest of the chain. I want scheduler setup to read as one more step in the fluent chain, across the engagement details view model and its siblings. Threading behaviour, error handling and disposal must stay exactly as they are today.

Today, in this view model, every stream goes through `RxHelper.defaultSchedulers(...)`. That covers the refill options load (a `Completable` from `request.ignoreElement()` followed by `andThen(observeRequest)`), the details load `getDetails`, the banner refresh on a dark-mode change, planned changes, Duo changes and combined products. The helper takes the source as its argument and returns it with schedulers applied. Then `doOnError`, `onErrorComplete`, `subscribe` and `addToDisposable` hang off the result. The sibling view models for the engagement list, subscription and subscription settings use the same pattern, sometimes around long multi-line sources.

The problem isn't behaviour, it's shape. The source is the first thing that happens, but it sits inside the helper. In places like `SubscriptionViewModel`'s details load or its duo cancel, you have to find the matching parenthesis before you can see where the source ends and the downstream operators begin. An extension form, `source.defaultSchedulers()`, puts the scheduler step at the same point in the pipeline where the helper put it. So `subscribeOn`/`observeOn`, whatever the helper applies (probably an io subscription and main-thread observation), still sit directly after the source and before `doOnError` and `onErrorComplete`. Error callbacks therefore keep running on the same thread as now. I'm not moving the call further down the chain. That could change which thread `doOnError` updates `_viewState` on.

The extension needs to cover every reactive type used here: `Completable` (the ignored-element loads, the banner refresh), probably `Single` for `getDetails`, and `Observable` or `Flowable` for the observe use cases. I still need to check which types each use case returns and give the extension an overload for each. Otherwise some call sites won't compile. Whether `RxHelper` itself can go away depends on the files I'm not touching here, so I'll check for remaining callers before deleting it.

There are a few spots to handle carefully. In `observeDuoChanges`, the argument `id.takeIf { it.isNotEmpty() } ?: return` still runs before the receiver is built, so an empty id still returns early and nothing is observed. Where the source is a multi-line expression, I wrap it in parentheses and call `.defaultSchedulers()` after it. Even without the parentheses, the call would attach to the result of the last operator, for example the `delay` or the `flatMap`, which is the whole source, so which part runs on which scheduler would not change.

Alongside this, the base view model's dark-mode accessor is used as a property, `isDarkModeEnabled`, instead of a function call. That probably follows a change in the base class, which I need to check. The comparison in `setDarkMode` stays a strict inequality, and the banner refresh still gets the current mode. In `setDarkMode` that value is read after `super.setDarkMode(isDarkMode)`, so it is the new mode. The same call site migration touches the sibling view models, each swapping the `RxHelper` import for the extension import.

For tests, I'd override the Rx schedulers through the plugin hooks with trampoline schedulers. Then I'd check that each view model behaves as before: the details load clears `loading` and `refreshing` on error, a real dark-mode change triggers exactly one banner refresh when a refresh is available, a repeated identical mode triggers none, and an empty engagement id never subscribes to Duo. A small unit test for each overload of the extension should confirm that it applies the expected schedulers and passes emissions and errors through unchanged.